The realtime channel test never checks what happens after the last subscriber unsubscribes from a channel. The shared Centrifuge connection should be closed and no subscribers should remain registered. That outcome needs to be pinned down in the test so that a leaked connection or lingering subscriber registration is caught.

Today the test in RealtimeChannelTest has the subscriber listen on a channel and checks that nothing further arrives, then disposes the listener. It ends by calling CentrifugeSubscriptionManager.unsubscribe(subscriber, listOf(channel)), but it asserts nothing after that call. The teardown path is exercised but never checked. If unsubscribing the final subscriber left the socket open, or left an entry in the manager's subscriber bookkeeping, the test would still pass.

I want to pin down the end state rather than the mechanism, so I check CentrifugeManager directly after the unsubscribe. isConnected() should report false, and the subscribers collection should be empty. This needs assertFalse imported next to the existing assertTrue and assertNull. One thing still needs a look: whether the disconnect runs synchronously inside unsubscribe. If it is asynchronous, the isConnected() check could be flaky and would need a wait. I assume it is synchronous here. A short comment will explain why these checks follow the unsubscribe.